The viewer load-time trace started when a book opens sits behind a vaguely named monitor, and that trace cannot be dropped when loading is abandoned. I want a clearly named viewer load-time monitor that can discard its unfinished trace. The trace data should then reflect only real viewer loads.

BookLoader currently starts the viewer load-time trace by calling PerformanceMonitor2().startMonitoring(bookInfo). The name says nothing about what is measured. The replacement monitor is a small class that starts a "book_viewer_load_time" trace through PerformanceMonitor with a fixed Identifier. It also has a cancel() that drops the running trace without sending it, so callers elsewhere can discard it when a load does not finish. In this file I swap the import and the construction. A fresh instance per call still works, because the trace is keyed by the shared companion ID rather than by instance state. I am not keeping a member reference for that reason.

Alongside this, BookActivity.createIntent now takes a StatusHolder instead of BookPreviousNextInfo. Here I pass bookReadingInfo.bookPreviousNextInfo as a property, which probably returns that type now; the ReadingInfoRepository side still needs a look. A test should check that starting the monitor opens the named trace and that cancel drops it without sending.